The indent-stripping helpers in TextIndents, removeCommonIndent and removeMarginPrefix, work correctly, but their local variables carry meaningless names like rb, i1, arrayList, i3, getLine2 and t. Reading the code means tracing each one back to find out what it holds: the non-blank lines, the per-line indents, the line being kept. This makes the methods slow to review and easy to break by mistake. The locals and the parameter should have names that say what they hold. Behaviour, public signatures as callers use them, and output must stay exactly the same.

Right now removeCommonIndent splits the input with St.lines and collects the non-blank lines into a list called rb. It then aliases that list as an Iterable named i1 and builds a list called arrayList that holds each line's indent. That indent is the position found by the scan, or the line length when the scan returns -1, and it sits in a local called i3. The smallest of these is the minimum indent. In the later loop, each kept line goes into getLine2. That variable is null for a blank first or last line. Otherwise it holds the substring after the clamped indent. removeMarginPrefix takes a parameter named t.

None of this is wrong in behaviour. The problem is that the names hide what the values are. The comments already describe the data ("Smallest indent among the non-blank lines"), and the names should match them. I'll rename rb to nonBlankList, i1 to nonBlankLines, arrayList to indents, i3 to lineIndent, getLine2 to keptLine, and t to text. I'm keeping the existing structure: the Iterable alias, the raw types, the casts, the odd standalone lines.size() call, and the null-then-check pattern for keptLine. Collapsing or restructuring any of it would mix a logic change into what should be a pure rename, and this is exactly where subtle bugs show up. Examples are the clamping with Math.min and the rule that only a blank first or last line is dropped.

The edge cases to keep in mind are all behaviour that must not move. A line shorter than the indent becomes empty instead of throwing. A line with no non-space character uses its full length as its indent. Blank lines in the middle are kept. Renaming a parameter doesn't affect Java callers, so nothing outside this file should need to change. I'll still check that no reflection or named-argument callers depend on the name t. The same kind of renaming is happening in neighbouring classes, so this fits that cleanup.

Tests should pin down the current outputs before and after. They should cover mixed indents, a blank first and last line, blank interior lines, a whitespace-only line shorter than the minimum indent, and margin-prefixed input with and without the pipe character.